The teacher app's web view fragment uses its own JavaScript bridge, TeacherWebJsBridge, and a custom pick-launcher type to let web pages request photos. Other screens share a common photo bridge from the public module, so the fragment's bridge and picking flow differ from the rest of the app. The fragment should use the shared web photo bridge and the standard AndroidX activity-result launcher for multi-photo picking, with the photo picker imported from its current package. Web pages that ask for photos should behave as they do elsewhere, and the teacher-specific bridge should no longer be needed here.

Today WebViewFragment keeps a public TeacherWebJsBridge field. It builds that bridge with the fragment itself, the WebView, a PickLauncher from webHelper.registerPickerForFragment(this), the image PhotoPicker and the web PhotoPicker, then registers it under the JavaScript name "app". The fragment also imports PhotoPicker from a bare mediapicker package and PickLauncher from app.launcher. The shared module probably now offers PhotoWebBridge, and the picker moves to app.mediapicker with a PickRequest type. That leaves the teacher-only wiring out of step with the rest of the app.

My plan is to swap the field type to PhotoWebBridge and build it with requireActivity() in place of the fragment, keeping the same webView, launcher, imageHelper and webHelper arguments. The launcher becomes an ActivityResultLauncher<PickRequest> taken from webHelper.getPickMultipleLauncher(this). Using the standard AndroidX launcher, rather than keeping a custom PickLauncher wrapper, fits what the shared bridge most likely expects. The launcher is still created in a field initializer, so registration happens while the fragment is being constructed. That is the timing registerForActivityResult requires, before the fragment reaches created, so it has to stay a field rather than move into view setup.

There are edge cases. requireActivity() throws if the fragment is detached, but the bridge is built during view setup, where an activity is attached, so that should hold. The bridge now holds the activity instead of the fragment. Results still go through the fragment-registered launcher, but anything PhotoWebBridge does with the activity, such as permission requests or UI calls, needs a look to confirm it does not assume fragment scope. The JavaScript interface name "app" stays the same, so page scripts are unaffected as long as PhotoWebBridge exposes the same method names as TeacherWebJsBridge. I need to check that.

Other places to update: the unused PickLauncher import goes away. TeacherWebJsBridge may become dead code unless other screens still use it. Any code reading jsBridge by its old type must compile against the new type. A test, probably instrumented, should call the photo-picking method through the "app" bridge from a page and check that the multi-pick launcher fires. It should also check that the chosen images are returned to the page.